Where the fragment reads the "about others" settings, the JSON parsing result is wrapped in an extra cast to AboutOtherConfig that adds clutter and draws a redundant-cast warning. The line should read cleanly and still produce the same AboutOtherConfig, with unchanged behavior.

Right now the fragment gets a Gson from GsonProvider.getGson() and picks between gson.fromJson and NBSGsonInstrumentation.fromJson with a ternary on gson instanceof Gson. It parses aboutOthersConfig with AboutOtherConfig.class and casts the whole expression to AboutOtherConfig. Gson's fromJson(String, Class<T>) already returns T, so that branch is typed as AboutOtherConfig. The cast only matters if NBSGsonInstrumentation.fromJson returns something wider. It is probably generic with the same shape, but I need to check its signature before dropping the cast. If it returns Object, the code won't compile without the cast.

I'm keeping this narrow: only the outer cast and its extra parentheses go. The ternary, the instanceof check and the surrounding try/catch, which prints the stack trace on a parse failure, stay as they are. A test should confirm that a valid config string still produces a populated AboutOtherConfig, and that malformed input still ends up in the catch block without crashing.